Logging calls in the fragments still go through the old `ZYLog` utility, with its generic `logLine`/`log` methods. Screen interactions and plain messages should go through the project's renamed logger, with method names that make clear which kind of event is logged. Log text and context stay the same.

PrintButtonConsumer's `accept` logs the print-button click with `ZYLog.logLine`, passing the message, `PrintDialogFragment`'s simple name and an empty string. Sibling fragments such as PrintDialogFragment, HowTosFragment, KioskPreviewFragment and DatePickerDialogFragment use the same call for UI events. PrintErrorPreppingDialogFragment uses `ZYLog.log` for a plain error message. The rename to `AppLogger` is meant to split these into `logScreenEvent` for user-interaction events and `logMessage` for free-form messages. So this file only needs its import switched and its one call mapped to `logScreenEvent` with the same three arguments.

I'm keeping the argument order and message strings unchanged so log output and any filtering on it don't shift. I won't leave a `ZYLog` alias behind. Every call site has to move together, including files I haven't opened yet, so I'll search the project for remaining `ZYLog` references before building. The build compiling is the main check. A test could confirm that the click still produces a screen-event entry tagged with the fragment's name.